The network status monitor refers to RxJava and AndroidX classes and methods through short, unclear names such as `p_2`, `ag.a_2.n1()`, `a_2.a(...)` and `s_2.d(context).a()`. Nobody can tell from reading it what the status stream does, how permissions are checked, or whether notifications are on. That makes it hard to review and easy to break. I want the class written against the libraries' normal public API names, with exactly the same runtime behaviour: the same stream semantics, the same permission results, and the same notification check.

The monitor keeps a subject of `NetworkStatus` values. `registerNetworkCallback` replaces that subject with a fresh one on every ON_CREATE, `emitStatus` pushes values into it, and `unregisterNetworkCallback` completes it before unregistering the connectivity callback. `statusAsStream` exposes the subject after a scheduler hop and after dropping one item. The permission helpers compare a self-permission check against `PackageManager.PERMISSION_GRANTED`. The connect and scan checks short-circuit to true below Android 12. `isNotificationEnabled` asks a notification manager wrapper whether notifications are enabled. All of this is written with unclear identifiers, so the intent has to be inferred from the call shapes and the surrounding types.

From those shapes I read the pieces as follows. The subject type with a no-argument factory that later gets `a()` on teardown and `i(status)` on emit is a `BehaviorSubject`: `create()`, `onComplete()` and `onNext()`. `L0(Zf.a_2.c())` followed by `E0(1L)` on the stream is `observeOn(Schedulers.io())` then `skip(1L)`, and the return type is an `Observable`. The two-argument permission call taking a context and a permission string and returning an int is `ContextCompat.checkSelfPermission`. `s_2.d(context).a()` is `NotificationManagerCompat.from(context).areNotificationsEnabled()`. I'll confirm each mapping against the library signatures on the classpath before relying on it, especially the scheduler, since picking the wrong one would quietly move work onto another thread.

I could leave the short names and add comments or typealiases. That would still leave the imports pointing at identifiers that mean nothing, and the next reader would have to repeat my work. Naming the real types at the call sites is the only form that reads correctly without side notes. For the same reason I'm not restructuring anything while I'm here. The subject is still recreated per create/destroy cycle, the getter still builds a new chain each time, and the permission logic keeps its `||` between fine and coarse location. The point is that behaviour must not move.

Some edge cases are worth keeping in mind rather than fixing now. A `BehaviorSubject` made with `create()` has no seed value. So `skip(1L)` drops whatever a new subscriber receives first: the replayed latest status if one exists, otherwise the first real change. Because `statusAsStream` reads `statusSubject` when the getter is called, a subscriber taken before a destroy stays attached to a subject that is then completed. It does not follow the next cycle's subject. Those semantics come along unchanged, and the existing comment about per-cycle instances still describes them.

The same kind of cleanup appears to be happening in nearby code. The Moshi `DefaultIfNullFactory` wraps object readers in a named `DefaultIfNullJsonReader`, the realm list factory calls `Util.removeSubtypeWildcard`, and the HTTP code imports `StringResolver` from the `resources` package. Other callers of this monitor only see the interface types. The interface's declared return type for `statusAsStream` probably needs to be `Observable<NetworkStatus>` as well, and I'll check that it matches.

A test should pin down the stream contract. After registering, an emission is delivered on the io scheduler only after the first item has been skipped. Unregistering completes the stream. A new create cycle yields a fresh subject. I also want assertions that `hasConnectPermission` and `hasScanPermission` return true below Android 12 without consulting the permission. Location is granted when either fine or coarse location is granted. `isNotificationEnabled` reflects the notification manager's answer.